The Hilt injector listeners each implement their own callback interface. This one, CouponUseInjector, uses ActivityCallback and onResult, while its siblings use ContextReadyListener, ActivityResultCallback or unclear names like a.b_2. Move them all onto one context-available listener contract so they are consistent and easy to understand.

CouponUseInjector currently implements callback.ActivityCallback and does its work in onResult. That method takes this.activity, a HiltCouponUseActivity, and injects it only if the activity's injected flag is not yet set. The class Javadoc still calls it an activity callback that injects on its first result. The interface name and the method name both suggest an activity result, but the real trigger is the context becoming available. Sibling injectors elsewhere use other interfaces for the same job, so I am putting all of them except the rally listeners on contextaware.ContextAvailableListener with onContextAvailable().

Here I only swap the import, the implements clause and the method name. The body and its injected-flag guard stay as they are. Whatever registers this injector on the activity probably refers to the old type, so it needs a look. The rally listeners go to androidx OnContextAvailableListener, which takes a Context, so I will check which signature the shared contextaware interface uses. A test should confirm that calling onContextAvailable twice injects only once.